The dispatcher in MultiTypeDispatcher still takes its protocol key lookup from the old events analytics mapping. The rest of the app now uses the newer analytics packages. Point this lookup at the current key mapping so events keep getting protocol keys. Unknown keys should still fail loudly and not be sent without a key.

Right now MultiTypeDispatcher imports events.AnalyticsEventKeyMapping and reads protocolKeys[eventKey], casting the result to MVAnalyticsEventKey?. When that is null it throws IllegalStateException naming the unknown key. Other call sites are moving from the old analytics classes to newer ones, so this lookup should follow. Here the mapping lives in app.analytics3.AnalyticsKeyMapper, and its map is called eventKeys, not protocolKeys.

I'm importing AnalyticsKeyMapper under the old name AnalyticsEventKeyMapping, the same aliasing used for AnalyticsEvent elsewhere, so the only body edit is the property name. The null-to-throw path stays as it is. One thing I still need to check is that eventKeys holds values that really cast to MVAnalyticsEventKey. Otherwise the cast to MVAnalyticsEventKey? could fail in a different way. A test should confirm that a known key maps to its protocol key and that an unmapped key still throws with the key's name.